When an image download is cut off partway, a truncated file is left in the image cache under the final filename. Later loads treat it as a valid cached image and show a broken picture. Only fully downloaded images should ever appear in the cache under their real name.

Right now ImageLoadTask opens a FileOutputStream directly on localFile in adapter.cacheDir and copies the HTTP stream into it in 1024-byte chunks. If the read throws, the process dies, or the task is stopped midway, that half-written file keeps the real name. Code that checks the cache probably finds it and trusts it. I'll write to a sibling file named filename plus ".tmp" in the same directory. Only after both streams are closed do I rename it onto localFile. Because it is the same directory, renameTo should be a plain move and not a copy. I'm not deleting and rewriting in place, because that still leaves a window where the real name holds partial data.

If renameTo fails, I delete the temp file and throw, so localUri is never set to a missing file. This fits the surrounding try that already handles failures, though I still need to check how that catch reports back. A leftover .tmp from an interrupted copy is not cleaned up here. The cache lookup probably ignores it, since it only looks for the exact filename, but that needs a look. A test should interrupt the input stream midway and assert that no file exists at localFile. A second test should check that a full download produces localFile with the right bytes and that no .tmp file remains.